The delivery task that moves archive files to the receiving organisation is hard to read. The batch loop is driven by a variable just called `flag`, so a reader can't tell what keeps it going. The success status is written as a bare "2", even though the project already defines named delivery-task status values. The task-record parameter of `saveTaskInfo` is called `obj`. I want the names to say what these things mean, and the success status to come from the shared status definition. Behaviour must stay exactly the same: same loop termination, same saved status value, same fields written.

The delivery runnable loads files at the delivering organisation in batches. It reassigns each batch's `eafc_arcorg` to the receiving org and saves it, which takes those rows out of the filter, and repeats until a load comes back empty. The only thing that ends the loop is a boolean named `flag`. It starts true and is set to false when `fileDynamicObjects` is null or has length zero or less. That name hides the loop's whole contract, which the comment above it has to explain. Calling it `hasMoreRows` makes `while (hasMoreRows)` read as the condition it really is. It is a plain local rename: it is declared, tested and cleared in one block, so nothing outside can see it.

On the success path, after every batch has loaded and saved, `saveTaskInfo` is called with the literal "2" as the status. Other code already has `EafcDeliverTaskConstant.Status` with a `VAR_2` entry. Using `EafcDeliverTaskConstant.Status.VAR_2.getValue()` ties this call to that shared definition instead of a magic string that could drift. The risk is a silent change to what lands in `eafc_status`. So before switching I need to confirm that `VAR_2.getValue()` returns exactly "2" as a String and that the class is reachable from here, importing it if it isn't. The failure path in the exception handler probably passes its own status literal too. It is worth a look, though this change is scoped to the success call.

In `saveTaskInfo`, the `DynamicObject` parameter `obj` becomes `task`, because it is always the delivery-task record. The method body does the same work as before. It returns early on null, sets `eafc_status`, `eafc_execution_time`, `eafc_reason` and `eafc_start_time`, and saves a one-element array through `SaveServiceHelper.save`. The method is public, but renaming a parameter does not change its signature, so callers elsewhere are unaffected.

I'm deliberately not restructuring the loop into a `do/while` or a break-on-empty form. That would also express the intent, but it would move the termination logic around and make the change harder to check as behaviour-neutral. A test should pin that a successful run still saves the task with `eafc_status` equal to "2" and a reason of a single space. It should also pin that a null task passed to `saveTaskInfo` saves nothing, and that the loop still stops after the first empty load.